In DataLoader, several success callbacks name their first parameter `errorCode`, but on a success path it is the HTTP status code, not an error. The name misleads anyone reading the handler. Rename it so callbacks read correctly, matching the naming used elsewhere in the app.

DataLoader has anonymous response listeners whose `onSuccess(int errorCode, String content)` receives the status of a successful request. Calling it an error code suggests a failure value and invites someone to branch on it wrongly. Other listeners in the project use `statusCode`: LoginActivity's `onSuccess` already does, and the `onFailure` handlers I'm updating in AddFollowRecordActivity and ChatActivity will. The rest of the project is getting the same kind of cleanup, so `statusCode` is the natural choice here too.

None of these three bodies reads the parameter. They parse `content` with Gson into `ArrayList<Code>` and `ArrayList<HouseDict>`, or check for an "error:" prefix. So a rename of the parameter alone changes no behaviour and needs no edits in the method bodies. I'll still check for any other `errorCode` uses in the file before calling it done. No new test is needed. Existing behaviour, meaning parsed lists and the error-prefix toast, should stay the same, and a compile confirms the rename is complete.